In the gift panel fragment, the field and setter parameter that hold the send-gift listener are spelled "doSendGiftListent", with a stray trailing "t". This does not match the listener type or the setter name. It makes the code harder to read and search. The name should be corrected to match. Behaviour must stay exactly the same.

The fragment keeps a GiftNormalView.DoSendGiftListen in a private field named doSendGiftListent. It uses that field in two places. In onCreateView, after creating the GiftNormalView and adding it to giftframe, it passes the stored listener on if one is set. In setDoSendGiftListen, it stores the listener and also forwards it right away when giftPanelView already exists. The setter's parameter has the same misspelling, so the assignment shadows the field. That shadowing works, but every occurrence carries the typo and none of them lines up with the type name or the setDoSendGiftListen method.

I'm renaming the field and the parameter together to doSendGiftListen. The this-qualified assignment still resolves correctly, and the onCreateView path reads the renamed field while the setter forwards the renamed parameter. The field is private, so no caller outside this class breaks. Other classes may have copied the same spelling, and those still need a look. No test is needed beyond confirming the build, and that a listener set before or after the view is created still reaches the panel.